European plate checks reject ordinary plates that are written with spaces. "B AB 1234" fails for Germany, yet "B:AB:1234" passes. The whitespace part of the country patterns does not match blanks, and it does accept stray punctuation and letters. A second fault sits in the French check. Validating one FNI-format plate, which may contain "U", relaxes the "U" rule for every plate checked afterwards. A later plate such as "AU-123-BC" then wrongly passes. Spaced plates should validate for every country, and the FNI exception should apply only to the plate being checked.

The European plate patterns are built for Java's regex engine, but they spell whitespace the POSIX way, as [[:space:]]. Java does not treat that as the whitespace class. It reads an outer bracket class with a nested class [:space:] that closes at the first ], so the expression matches only the literal characters ':', 's', 'p', 'a', 'c' and 'e'. A real space never matches, and colons or a few lowercase letters slip through where separators are allowed. That explains both symptoms: "B AB 1234" fails the DEU pattern and "B:AB:1234" passes it. Every entry from DEU down to CHE uses the same construction, so all of them are wrong in the same way.

The fix is to write whitespace the way Java understands it. Java has a POSIX-style \p{Space}, but \s is shorter, is what anyone reading the code expects, and means the same thing for the ASCII input we get. I will replace each [[:space:]] with \\s and leave the rest of every expression exactly as it is. That includes the optional country prefixes, the [-]? and [.]? separators, and the letter ranges that exclude I, O, Q and so on. The replacement has to be purely mechanical, or country-specific behaviour will drift. Odd spots like the IRL group [1|2], which also accepts a pipe, stay out of scope. I will be careful with the NLD and PRT alternations, which are long and nest several groups.

The second problem is in isPlateValid. It fetches the forbidden strings from PlateCheckModel.getForbiddenStrings. For FNI-format plates it then calls remove() on that list to drop the first "U", and the popup lists whatever remains. The current comment claims the returned list "must be modifiable", but that only avoids a crash. When getForbiddenStrings hands back a shared default list, the removal mutates that shared list. Every later check, for any plate, then runs without the "U" rule. I could change getForbiddenStrings to return a fresh list each time, but that pushes the burden onto every caller and every model source. Copying into a new ArrayList at the point where we mutate is local and obviously correct. I will rewrite the comment to say why the copy exists, and I still need to confirm that ArrayList is imported in this file.

On edge cases, remove() still drops only the first "U" entry. If the configuration lists "U" twice, one copy survives, and that stays as it is. Trailing whitespace is still tolerated by the ^...\s*$ anchors. Plates without spaces, which is what formatPlate produces (for example "BAB1234"), are unaffected, because \s* matches empty. The French FNI/SIV paths do not use these European patterns, so they should behave as before apart from the list copy.

Other code that builds regexes from the same style of strings probably has the same flaw, and it deserves a look. Callers that relied on a mutated forbidden list would be relying on a bug, so I don't expect any, but I'll search for other remove() calls on that list.

Tests should pin both behaviours. For the regex, hasPlateValidRegex must accept "B AB 1234" and reject "B:AB:1234" for DEU. The formatted "BAB1234" should still be matched to Germany through match(). For the list, a single test should validate "12UAB75" for FRA, and then confirm that "AU-123-BC" is still refused. Running the two in sequence is what exposes the shared-state leak. A basic French round trip, where "AB 123 CD" formats to "AB-123-CD", validates, and "ABC123" does not, guards against regressions in the unchanged path.